Several names in the video player base class mislead readers. The control listener is called `errorListener`, the error counter is called `bufferingCount`, and the search and favorite hooks have names like `onResumeHook` and `onPrepared`. Rename them so the names say what they do, with no change in behavior.

In this catch-up activity, both control fragments, the TV one and the phone one, get their `playerController` from the base class's `errorListener`. That field is the `PlayerControlListener` built in `VideoPlayerActivity`, and the fragments use it to drive the player, so calling it an error listener hides its job. The base class is renaming it to `playerController`. It is also renaming `bufferingCount` to `errorCount`, because the tests show it counts errors in a row before the placeholder is shown. Several hooks get names that match what they do: `onResumeHook` becomes `onSearchClick`, and in the series activity `onPrepared` becomes `onFavoriteClick`.

This file only reads the field. Here I just switch both assignments to the new name, and the same object is still passed. Every subclass and test has to follow the rename, or the build breaks. The movie and series activities and the player tests are being updated to match. Other callers probably exist and still need a look. The existing tests should still pass with the new names: calling `playerController.onSearchClick()` still opens the search fragment, and the sixth error in a row still shows the placeholder.